The content provider's private helper that tells observers about data changes is named `notifyChange2`. The trailing "2" suggests a second or alternate variant, but no other notification helper exists in the class, so readers stop to look for one. Every insert, update and delete path calls this helper, which makes the confusing name show up throughout the provider. Give the helper a plain, descriptive name at its definition and every call site. Notification behaviour must not change, including the rule that sync-adapter calls do not notify observers.

Today the provider sends every change notification through a private method called `notifyChange2`. The insert method calls it right after writing to the `Matcher.AD`, `AD_CONTENT`, `AD_CONDITION`, `AD_LOG`, `AD_RULE`, `AD_CALL` and `AD_REVISION` tables. The `AD_ID` update branch and the default update branch both call it. The delete path calls it too, both after `resetDatabase()` for `ServiceContract.CONTENT_URI` and after an ordinary selection-based delete. Inside the helper, observers are notified only when `ServiceContract.isSyncAdapterUri(uri)` is false, so writes from a sync adapter do not wake observers on every row.

The problem is only the name. The "2" suffix makes a reader think there is a first `notifyChange`, or a variant with different rules, and that they must pick the right one. The class has just this one helper, and its doc comment already describes exactly what it does. The suffix adds no meaning, and because the helper appears in almost every write branch, the odd name is hard to avoid.

I'll rename it to `notifyChange`. That is the name the doc comment implies, and it matches the `ContentResolver` call that Android developers already use for the same job. I considered other approaches. Inlining the sync-adapter check at each call site would copy the condition into eleven places and make it easy to forget in a new branch. A longer name such as `notifyChangeUnlessSyncAdapter` is more explicit, but the doc comment already explains the exception and the short name reads well at the call sites. Before I settle on it, I want to confirm that nothing the provider inherits or declares has a `notifyChange(Uri)` method with a clashing signature. As far as I know `ContentProvider` doesn't define one, but I'll check rather than assume.

Because the method is private, every caller lives in this class, and the rename stays inside this one file. I need to update the declaration and every call in insert, update and delete. Missing one would be a compile error, not a silent behaviour change, so the compiler will catch any call I overlook.

Behaviour has to stay exactly the same. The body of the helper is untouched, so the sync-adapter check keeps working as before. Each call also stays where it is relative to the database write and the computation of the returned uri. That matters in the `AD_LOG` branch, which notifies and then builds its result from a `rowId` that may be null, and in the reset branch, which notifies before returning 1. I'm not reordering anything or changing which URI is passed.

Existing tests that cover the provider should pass without edits. If none exist, a useful test would register a `ContentObserver` on the content URIs and check two things. First, an insert, update or delete through a normal URI triggers exactly one `onChange`. Second, the same operations through a sync-adapter URI trigger none. That pins down the behaviour the rename must preserve, and it keeps working no matter what the helper is called.